When a coroutine calling the offline-pay checkout request is cancelled, the cancellation gets caught like any other failure. It is logged and turned into an error response. Cancellation should propagate normally so cancelled screens and scopes stop cleanly and do not act on a fake error result.

Right now requestOfflinePayCheckout wraps the request in a try and catches every Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HttpException with code 401, and probably converts the failure into an error BaseModel. A CancellationException thrown at a suspension point is a Throwable too. So cancelling the caller's scope gets swallowed and reported as an ordinary failure. That breaks structured concurrency and can feed a bogus error into UI that is already gone. The same catch-all pattern appears across the other checkout repository functions, and I am fixing them in the same way.

The least invasive fix is to rethrow right at the top of the catch when the error is a kotlin.coroutines.cancellation.CancellationException. This keeps the existing conversion and 401 handling untouched for real failures. Narrowing the catch to specific exception types would instead change which failures become error models. A test should check two things. Cancelling the calling job makes the function throw rather than return a model. A 401 HttpException still invalidates the token and returns an error.